When an order is built, the parameters sent with it describe the session, the seats or per-category counts, the ticket count and the promo code. They say nothing about the goods (food and other products) the user picked. Those goods need to go out with the order too, each with its product id and how many were chosen, so that the purchase matches what the user selected.

Right now `toOrderParams` builds the params map from the `OrderIntention`. It puts in the session, the seats or a count per category under "categories", then "ticketCount", and "promoCode" when one is set. Goods chosen by the user are dropped. The intention holds goods in two forms: `getItemsCount()`, which I take to be a map from product id to count, and `getGoodsProducts()`, a map from `GoodsProduct` to count. I merge both into a single id-to-count map and add the counts with `Integer::sum`. That way a product that shows up in both sources, or twice through different `GoodsProduct` instances with the same `getProductId()`, goes out as one entry and not as duplicates.

I send the result as a list of small maps with "id" and "count" under "goods". I expect the receiver prefers a list of objects over a keyed map, but I should confirm that. When nothing is chosen, an empty list is still sent. I also need to check that `getItemsCount()` never returns null, because the `HashMap` copy would fail on it. A test should cover merging the same id from both sources into one summed count, the empty case, and the existing fields staying unchanged. The Javadoc needs updating to mention goods.